The HTTP clients return their responses wrapped in SyncRequestFactory, a thin holder around an RxJava Single. It only offers doOnSuccess, doOnError and blockingGet, so callers cannot compose, schedule or subscribe to requests the normal way. Requests should be exposed directly as Single, and SyncRequestFactory should no longer carry a deferred result. Config sync should take plain query parameters.

BaseHttpClient.issueRequest builds a Single.fromCallable that sends the request and throws HttpStatusException for status codes of 500 and up. It wraps that Single in SyncRequestFactory, passes it to retry, unwraps it with .single, maps it to SnapAdsResponse and wraps it again. The wrapper adds nothing but gets in the way. I am dropping it and returning Single from issueRequest and from retry. The base retry becomes upstream.retry(numberOfRetries). AdKitHttpClient's override still returns upstream unchanged, so it still adds no retry and a failure still reaches doOnError on the first attempt. Its issueRequest override and its retry override only need their signatures changed to Single, and the SyncRequestFactory import goes in favour of the Single import. TestHttpClient changes the same way. Its doOnSuccess chain still compiles because Single already has that operator.

SyncRequestFactory becomes an object whose create(deviceId) returns the query map. CircumstanceEngineSyncer.sync takes that map and returns a lazy Flowable. The test helper calls blockingFirst instead of blockingGet. Tests should check that AdKitHttpClient makes exactly one attempt whatever numberOfRetries is. They should also check that the base client retries responses of 500 and up.